The note editing screen can't be built or used in its current state. Many of its view fields are marked for binding without saying which view they belong to, so the binder can't connect them to the layout. Several navigation calls and one dialog-builder call don't match what the user repository and the dialog builder actually offer. The screen must build again and bind every field to the correct view. Picking tags, mentioning users, choosing a product, adding photos, opening the saved note and showing the loading dialog must all behave exactly as they do now, with the same limits and request codes.

Right now every view field in the fragment carries a bare @BindView with no view id. That covers mEmotionHitDelegate, mImageCandidate, mProductImage, mNoteText, mStateView, tvPurchaseView and the rest. ButterKnife needs an id in that annotation to know what to look up, so the binding can't be produced from these declarations. The fragment's binding class already names an id for each field it handles: state_view, root_container, scroll_view, content_hint, et_note_text, rv_image_candidate, tag_container, feeling_tag_container, tv_price, tv_buy_way, create_note_tips, btn_choose_product and v_disable_mask. I'll use those as the reference and give every annotation its R.id value. For the fields that class doesn't handle, I'll take the ids from the layout: emotion_hit_delegate, iv_product_image, tv_emotion, ll_emotion_layout and rl_add_content_panel. That binding class also calls finder methods with unclear one-letter names, b and a. Those calls need to become findRequiredViewAsType and findRequiredView so the two files agree.

Three fields are more than plain views. mNoteTips, mChooseBtn and mMask are each found through one lookup that also attaches a click handler: showNoteTips, onChooseProduct and disableOnClickOfChildren. The ids on their annotations must match the ids used for those click bindings. Otherwise the field and the click target could end up being different views.

The second problem is naming. The fragment calls navigateToTagEditor, navigateToAtUser, navigateToProductChooser, navigateToPhotoChooser and navigateToNoteDetail on getUserRepository(). Those names don't line up with the repository's open… entry points. The sibling EditRepoFragment is moving the same way, to openAddTagForResult, openReorderContent, openPhotoChooseFromFragment and similar. So I'll switch to openAddTagWithExtraForResult, openMention, openProductSelect, openPhotoChooseFromFragmentWithLimit and openNoteDetails. I won't add wrapper methods under the old names, because that would leave two names for each action.

The arguments stay exactly as they are:
- The tag editor keeps the existing tags, the emotion tags, 10, false, the product list, 2, the page id and request code 2.
- The mention picker keeps 7.
- The product chooser keeps 1 and 3, and it still runs only when chooseProductAllowed is true.
- The photo chooser keeps 8976, the selected local URIs and the 9 - serverImages limit.
- The note detail call keeps the note id and whether shareInfo is non-null.

The tracking calls next to these stay as they are.

In showLoading, the builder's first call is an unclear b(R.string.create_note_content). I'll change it to removeHeader with the same string resource. The chained a(true, 0), a(false) and the final b() I leave alone for now. Their names are just as unclear, and they need a separate look against the builder's API before I change them.

Several handlers, such as selectAtUser and onChooseProduct, use @OnClick with no id. I'm not touching those here, but how they are wired up still needs checking. For tests, I'd start with an instrumentation test that attaches the fragment and checks that each bound field is non-null and of the declared type. It should also check that mNoteTips and the create_note_tips click target are the same view. With a mocked user repository, a second set of tests should verify that each action calls the renamed method with the exact request codes and limits. The photo limit should be checked with a mix of server and local images, for example that four server images allow five picks. A last test should confirm that the product chooser isn't opened when chooseProductAllowed is false.